In AdBaseListener, the abstract callback named onAdLoadFailed, with an errorCode parameter, is actually used to report ad clicks. Wrappers record a click and pass a click zone through it. The misleading name invites wrong handling by listeners. Rename the callback so it clearly reports a click, and keep its behaviour unchanged.

AdBaseListener declares onAdShown, onAdLoadFailed and onAdClosed as abstract, and its class doc says subclasses must handle shown, load-failed and closed events. The callers tell a different story. The wrappers in PribeZo_2, StopTestingIterations_2 and TreeJumpedRectangular_2 call AdCacheController.recordClick() inside this callback and forward a clickZone. IronSourceRewardedLoader and NativeAdBase fire it with 0 as a click. The meaning is a click, and only the name, the errorCode parameter and one comment in PribeZo_2 say otherwise. I am renaming it to onAdClicked, calling the int clickZone, and updating the doc comment. I considered keeping onAdLoadFailed next to a new method. That would force every subclass to implement both, and nothing really signals a load failure through it.

Because the method is abstract, any implementation or call I miss fails to compile. That makes the compiler the main check. Every anonymous subclass and every direct call has to move, including the empty one in HomeGuideHelper. One PribeZo_2 implementation reports through StopTestingIterations and carries a comment about a "failure" with a duration of 0. It probably deserves a separate look, but I am only renaming there. Parameter order also varies between implementations, and I leave that as it is. A test should pin down that a click reaches the outer listener's onAdClicked, and that StopTestingIterations_2 forwards a click zone of 0.